The scanner screen leaks MediaPlayer instances. Every time the user lifts a finger early, every time a scan finishes, and when the animation setup runs, a new player is created without freeing the previous one. Nothing is freed when the activity is destroyed either. Repeated scans accumulate native audio resources. Old players should be released when they are replaced and when the screen is torn down. The closing sound that plays as the result screen opens should not be cut off.

Right now eMediaPlayer is stopped and then immediately reassigned with MediaPlayer.create in the touch-up branch and in the scan-complete branch. int_animation reassigns both eMediaPlayer and endMediaPlayer the same way. onDestroy only destroys adView. Each orphaned player keeps its native resources until finalization, so I'll call release() on the old instance right before each reassignment. In int_animation this assumes both fields already hold players by the time it runs. I probably need to check where they are first created, because a null there would crash.

onDestroy is subtler. eMediaPlayer can simply be released. But the scan-complete path starts endMediaPlayer and then finishes the activity to open the result screen, so endMediaPlayer may still be playing when onDestroy runs. Releasing it then would chop the sound. So if it isPlaying, I'll attach an OnCompletionListener that releases the player once playback ends, and release it right away otherwise. The tests should check three things. The replaced player reaches State.END after lift-up and after a completed scan. Both fields are END after destroy. In the completed-scan case, endMediaPlayer is still playing after destroy and reaches END once completion fires. The tests need an ActivityController for this so they can drive destroy.